AsyncDispatch is written against a project-local async transform interface rather than Guava's async function type, which is what the futures utilities it is chained with expect. Its re-throw of a CoWatchingException also reads a failure-reason field that the exception no longer carries; the error code now lives in a code field. The class should compile, plug into Guava transforms directly and keep passing the error code along.

AsyncDispatch currently implements AsyncTransform and overrides applyAsync, switching on kind and casting owner per branch. The neighbouring callbacks, PromptCallback and the transform built in MediaGenerationMainFlowPeer, are moving to Guava's AsyncFunction, so keeping this one on the local interface would leave it unable to be passed where an AsyncFunction is wanted. The simplest move is to implement AsyncFunction and rename the single override to apply. Apart from the error branch the body stays as it is; otherwise only the interface, the method name, the class comment and the new import change. Any caller that invokes applyAsync on this class by name probably still needs a look, because it will not find the method after the rename.

In the error branch, the code catches a CoWatchingException, logs it and throws a new one built from owner cast to String, the old failure reason and an empty Optional. CoWatchingException now exposes a nullable LiveSharingErrorCode called code and no reason field, so I read code and pass it to the three-argument constructor. A null code is allowed and simply carries through. A test should pin down that the re-thrown exception has owner as its message, the same code as the original, null included, and an empty resolution.